The boolean that every JSON reader takes has a different name in each class. It is not_partial in the album class, in_array in the artist class, is_sensitive in the third-party ID list and do_validation in the album ID. The same value is passed straight from parent to nested readers, but each name suggests a different meaning. Anyone reading or calling these readers cannot tell what true or false does without tracing it by hand. The flag should have one name across all these classes, and that name should say what it controls. Parsing behaviour must stay the same.

In this album class, a boolean called not_partial goes into every from_json, from_text and from_file entry point. It also goes into the Generator, HoldingGenerator and HoldingArrayGenerator constructors, the ElementHandler, and each private fromJSON* field method. Nothing in this class reads the flag. It is only passed on: to SoundHoundAlbumIDJSON and SoundHoundArtistIDJSON for the two ID fields, and to the holding array generators of MusicBuyLinkJSON and MusicThirdPartyIdListJSON. The string fields build a JSONHoldingStringGenerator, which takes no flag. The no-argument Generator() wires everything with false.

The trouble is the name. The same value reaches MusicArtistBaseJSON as in_array, MusicThirdPartyIdListJSON as is_sensitive, and SoundHoundAlbumIDJSON as do_validation. All four names describe one value in one call chain, and they do not agree. "not_partial" and "do_validation" even suggest opposite meanings for true. Whoever passes true or false has to trace the flag down to where it is finally used to learn what it does. I will call it ignore_unknown everywhere, because that matches what I understand the flag to govern: whether unexpected input is tolerated. Before settling on the name, I still need to confirm that the innermost generators actually use it that way, so the name does not mislead in a new way.

I am keeping the change to a plain parameter rename. An enum or options object would make call sites clearer still, but it would change the signature of every reader and generator in this family and of every caller. A rename leaves the public signatures identical, since Java parameter names play no part in overload resolution or binary compatibility. Renaming only this file would also fall short. The flag flows through the nested ID, buy-link and third-party list readers, so the rename has to cover the other classes in the same step, including MusicArtistBaseJSON, MusicThirdPartyIdListJSON and SoundHoundAlbumIDJSON.

Comments need the same care as code. The Javadoc on Generator(boolean) names the flag and says the string fields take none. The comment on Generator() says it matches the boolean constructor with the flag fixed to false. Both have to use the new name, or they will point at a parameter that no longer exists. The same applies to the comment in MusicThirdPartyIdListJSON's Generator. I also have to catch every place the old name is passed on, such as the loops in fromJSONBuyLinks and fromJSONMusicThirdPartyIds and the HoldingGenerator and ElementHandler super calls. A missed spot would simply fail to compile, so the compiler will check completeness within each file.

No behaviour should move. The empty-array rejection in the array field readers stays as it is. So does the string_value() null check that turns a non-string into an exception naming the field, and so do the have_value assertions in from_json, from_text and from_file. Because the value passed down is the same variable under a new name, nested readers get exactly what they got before.

For tests, I would pin down that the outcome is unchanged. Parsing the same valid album text through from_text with true and with false should give the same field values as before. An empty BuyLinks or MusicThirdPartyIds array, or a non-string AlbumName, should still raise an exception. If existing tests already cover how the flag treats unexpected input in the nested readers, they should pass untouched. That would also confirm that ignore_unknown describes what the flag really does.